The playlist manager service no longer builds against the current shared playlist and audio-service API. The loader's cancel state, its load, save and failure-check methods, the playlist metadata fields, and the AudioService "loaded" and "expanded" notifications have all been renamed. This class still uses the old names. It needs to compile again and keep its existing behaviour: cancel, load, expand and save flows, plus metadata copied onto expanded playlists. Sibling playlist managers are being brought in line with the same vocabulary, and this one should match them.

Today this manager works against the older playlist API. In onDestroy, unless the status is SAVING, a loader that is pending or running has its state set to Playlist.PlaylistLoader.State.CANCELLED. A pending or running builder is cancelled. The ACTION_CANCEL path does the same without those checks. During expansion it copies creator, info, annotation and image from the source playlist onto the builder. It then reports success through AudioService.playlistExpanded. Loading calls loader.read and checks isFailed. A fresh result is reported through AudioService.playlistLoaded, and saving calls loader.write. Those names have moved on in the shared code. The state enum is now LoadState, and read/write/isFailed are now load/save/hasFailed. The metadata fields are author, description and imageUrl, and the service callbacks carry an "on" prefix. So every one of these call sites breaks.

I prefer updating the call sites to adding deprecated aliases or shims on Playlist, PlaylistLoader or AudioService. The other playlist managers are moving to the same names, and keeping two vocabularies alive would only invite drift. The changes here are meant to be pure renames. Cancellation still skips the loader during SAVING and still uses isPending/isRunning. The timestamp is still taken before the load, so load time does not count toward the age. Cancelled or failed loads still return without a playlist and leave the status at LOADING.

The metadata mapping needs the most care. creator maps to author and image to imageUrl. info and annotation both fold into description, so both old assignments now copy the same source field. That looks redundant, and it could probably be a single assignment. It is worth checking whether any separate annotation value still exists on the source playlist and would now be dropped. I should also confirm that the builder still exposes addTracks(...).build() under those names, and that the other managers compile once their own renames land.

A test should pin down the behaviour, not just the names. A cancel intent should leave the loader in LoadState.CANCELLED. Destroying during SAVING should leave the loader untouched. An expansion should carry author, description and imageUrl onto the built playlist and trigger onPlaylistExpanded. A fresh load should set FRESH and call onPlaylistLoaded. A save should end in SAVED with the saved broadcast.